When the upload response succeeds but comes back with an empty uploadedFileList, the attachment response handler crashes instead of continuing. An empty list should behave like a missing list: the attachment's document and version IDs stay null and the flow carries on.

Today the handler stores contentDocumentID and contentVersionID on collectiveConnectionRequestAttachments at presenter.fileIndex, reading them from uploadedFileList with get(0) behind safe calls. The comment above says a null data or null list leaves the IDs null, and the safe calls do cover that. But a present, empty list makes get(0) throw an index-out-of-bounds exception. Then presenter.lastStep(buttonType) never runs and the upload chain stops. The subdivision handler's comment states this exact hazard, and the other request handlers repeat the same extraction, so I am fixing all of them together.

Using firstOrNull() keeps the safe-call chain as it is and folds the empty case into the existing null outcome. An isEmpty guard in each handler would be clumsier and would duplicate branches. Indexing by fileIndex into the attachment list is a separate assumption, and I leave it alone. Tests should pin down the empty-list case: both IDs stay null, lastStep still runs, and a non-empty list still yields the first entry's IDs.